The global session fields that hold the logged-in user's identifiers are named as if they held a document title and a password. Every search, per-user preference key and meeting request reads them under those names. The code is easy to misread and misuse, so it should say what the values really are.

In this fragment, the count query and both search queries against missionAction.findMissionByCondition pass GlobalInfo.docTitle as assignId. Elsewhere, per-user preference prefixes are built from GlobalInfo.password, falling back to docTitle. WeeklyCalendarFragment prefers docTitle and falls back to password as its userId. So docTitle is really the VOffice 2 user id and password is really the user id. The names invite someone to treat a credential or a title as the value. I am renaming the fields in GlobalInfo to vof2UserId and userId rather than adding accessors beside the old names, so no caller keeps using the misleading names.

Every reader has to move together. That includes SpecializedManagementFragment, DownloadTask, FileDownloadTask, DocumentAdapter, PageChangeView, RatingCommentWatcher and the test helpers that rebuild the tab-order key. The comment in DocumentAdapter still talks about the password field and docTitle, so it needs a look. The rename should leave stored preference keys unchanged, because the values themselves are the same. I still need to confirm that login assigns the renamed fields exactly as before. The tests should pin that the per-user key and assignId still resolve to the logged-in user's ids.